The click handlers around the meme tabs screen each read MemeTabsFragment.defaultTab into a local variable and never use it. The tab-selection logic stays tangled up with unrelated click code. The no-op listener on the blank canvas option even imports the fragment just for this. These dead reads should go so the listeners show only what they actually do. Click behaviour must stay the same.

In MemeTabClickListener.onClick, each branch of the switch on type (0, 1 and default) starts by reading MemeTabsFragment.defaultTab into a local (tab, tab2, tab3). None of those locals is used afterward. The branch goes on to the null check on the fragment, then either inflates a layout or builds an empty Bundle and navigates with NavHostFragment.findNavController. NoOpClickListener does the same read in an otherwise empty onClick, and that read is the only reason it imports MemeTabsFragment. I am deleting the reads outright rather than passing the value somewhere. Nothing depends on it, and keeping a static field dependency in click listeners only couples them to the fragment for no reason.

One edge case: reading a static field can trigger class initialization of MemeTabsFragment. I probably don't rely on that here, but I should still check that nothing expects the fragment class to be initialized from a click. Other users of defaultTab elsewhere still need a look before anything about the field itself changes. A test should confirm that each click type still navigates or inflates exactly as before and that the no-op listener does nothing.